When registration fails because the contact is already registered, the EventBus message (20004) always carries the phone number field's text under "PhoneNum". If the user entered their contact in the other visible field, listeners get an empty or stale value. The message should carry the contact the user actually typed.

Today postPhoneRegistered shows the REGISTER_HAVE_PHONE toast and posts message 20004. Its bundle is built from phoneNumEdit.getText().toString().trim(), regardless of which input the user is looking at. The fragment probably switches between more than one contact input. When the phone edit is not the visible one, the receiver of 20004 gets whatever is left in a hidden field. That is wrong for anything that prefills or reports the existing account.

The fragment already has getPhone(), which I expect returns the text of whichever contact field is visible. Reusing it keeps that visibility choice in one place instead of repeating the branch here. I'll keep the "PhoneNum" key and the trimming, so subscribers need no change. I still need to check that getPhone() never returns null, because trim() would then throw. A test should show that with the alternate field visible, the posted bundle holds that field's trimmed text. It should also show that with the phone field visible, the result is the same as before.